The main VPN activity has two confusing spots. The error callback reaches a helper by casting null to c.a.f.c.e_2, and the update result check compares resultCode against a bare -1. Both should read plainly, with no change in behaviour, so future maintainers are not misled.

In the callback's c(o throwable) method, the code calls n(throwable) on ((c.a.f.c.e_2) null) and hands the result to callback.a. If n is static, this runs without a crash, and the cast only names the class. But it looks like a guaranteed NullPointerException and invites someone to "fix" it wrongly. Calling c.a.f.c.e_2.n(throwable) through the class says what actually happens and gives the same result. It compiles only if n really is static, which the build will confirm. The unclear class and method names stay as they are, because renaming them reaches well beyond this file.

In onActivityResult, the branch for request code 11 logs "Update failed" when resultCode != -1. -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK keeps the logic and shows its intent. Any test should only confirm that the error still reaches callback.a and that the failure log still fires for any result other than RESULT_OK.